The listening-mode use case publishes every stream as an untyped Observable<Object>. That covers state, running, recording, buds mic, foreground, media events, mic-on time, identified locale, RMS, result pairs, language code sets and translation text sets. Callers cannot tell from a signature what a stream carries. They have to cast, and a wrong emission type only shows up at runtime. The use case and the interpreter streams it wraps should expose their real element types: Boolean, Long, Float, Locale, MediaEvent, InterpretState, TtsData and so on. Consumers then get compile-time checking and can read the signatures.

Today ListeningModeUseCase declares every subject as Subject<Object>: mStateSubject, mRunningStateSubject, mRecordingStateSubject, mBudsMicStateSubject, mForegroudStateSubject, mMediaEventSubject, mMicOnTimeSubject, mLidSubject and mRmsSubject. Every public getter returns Observable<Object>. The constructor pulls Observable<Object> from InterpreterStreaming and its base Interpreter. Most subscriber lambdas cast, for example (MediaEvent) event, (TtsData) x and (Boolean) running. The real types are already plain from the seeds and the casts. createDefault(Boolean.FALSE) gives Boolean, 0L gives Long, 0.0F gives Float, and the lid stream carries a Locale.

The cause is that the type information is lost at the source. Interpreter types mLidSubject, mConnectDeviceSubject and mMediaButtonPressedSubject as Object. InterpreterStreaming does the same for mLanguageCodeSetSubject and mResultSubject. So the use case cannot do better than Object until those sources are typed too. I am typing the whole chain at once: Interpreter gets Locale, String, ConnectedDevice and MediaEvent subjects. InterpreterStreaming gets LanguageCodeSet and Pair<Object, Object>. Its getTranslationTextSet and getTtsObservable return TranslationTextSet and TtsData. InterpretViewSet also moves to String and InterpretState.

One alternative would be to leave the sources untyped and add a cast(...) or ofType(...) at the use-case boundary. That keeps a runtime check where a compile-time one is possible, and it duplicates knowledge the producer already has, so I prefer typing at the producer. I am leaving the existing casts inside the lambdas alone for now. They become redundant but stay harmless, which keeps this change focused on signatures. The result stream stays Pair<Object, Object>. I can't yet pin down the pair's member types without a closer look at SentenceExtractor, StreamAdapter and ExtractorAdapter, so I only narrow the outer type and keep the cast in onResultReceived.

Some things need care. In getTranslationTextSet the intermediate filtered stream is still a Pair<Object, Object> stream. Only the mapped result from StreamingFunction is TranslationTextSet, so that function's output type has to match. StreamAdapter is reused with different modes as both a map and a filter function. Its generic parameters have to fit each call site: the TtsData map, the result map, and the filter. It probably needs its own type parameters, or a separate adapter per role. Getters that call hide() on a typed subject keep the element type, so they should compile cleanly. getState and getRunningState pass through doOnNext, and that keeps the type as well.

Beyond this file, every consumer of these getters, probably view models or fragments, has to be updated wherever it declares Observable<Object> locals or casts emissions. Code that emits into these subjects now has to pass the right type. An onNext of a boxed int into a Long subject, or of a Double into the Float RMS subject, would stop compiling, and that check is the point of the change. The new imports in this file and in Interpreter cover LanguageCodeSet, ConnectedDevice and MediaEvent. Any remaining callers of Interpreter's getAsrObservable and getResultObservable, which now return String, need a look too.

Behaviour should not change, so tests mainly pin down the contracts. Subscribing to getRunningState, getRecordingState and isBudsConnected immediately yields false. getForegroundState yields true, getMicOnTime yields 0L and getRmsState yields 0.0f, each as the declared boxed type. A media event or LID locale pushed through the interpreter arrives unchanged at getMediaButtonPressed or getIdentifiedLocale. A TtsData result still reaches onTts only while checkRunningForTts passes. Compiling the consumers is itself a meaningful check here.